The shared callback dispatcher class under androidx.camera.camera2.interop is named just `b`. Nobody can tell what it is at call sites like the Wi-Fi pre-setup permission request. Give it a descriptive name so readers understand these callbacks, and keep behaviour unchanged.

In WifiConfigurationPreFragment, the location and Wi-Fi permission request hands its result to `b(0, this)`. The comment above it can only say "androidx.camera.camera2.interop.b's onResult". The class is a general dispatcher. It takes a `kind` int and a `target`, and it is reused for activity results, forward-to-settings, Rx `apply` steps and permission results across several fragments. The one-letter name hides all of that. Renaming it to MultiCallbackDispatcher describes that role, and its header comment already calls it a generic callback dispatcher. I keep the class in its package so that only the simple name changes. The `kind` codes stay exactly as they are, because they pick the branch.

The rename has to reach every user, or the build breaks. That means imports, fully qualified references and comments in ClickActionHandler, DeterrenceFragment, PasswordLoginFragment and PanoramaFragment, plus any other users I find. The companion class `c_2` probably gets a clearer name at the same time. There is no runtime change, so compiling all modules is the check, together with a quick run of the permission grant and deny path on this screen.